CountryCodeAdapter and several other adapters reference their layouts and view ids through imports such as R$layout and R$id. Those names probably do not resolve against the generated R classes, so the modules likely fail to compile. Each adapter should use its module's standard resource references and keep inflating the same rows and finding the same views.

Right now CountryCodeAdapter imports com.box.lib_club_social.R$id and R$layout. getItemType returns R$layout.bloom_item_country_code for every viewType. The view holder looks up country_name and country_code through R$id. I'm not sure why these dollar-sign names exist. Java source normally reaches nested resource classes as R.layout and R.id, so these imports probably don't resolve. The fix is to import the module's R class once and qualify each reference as R.layout.… or R.id.…. I could import R.id and R.layout on their own and use bare id.… names, but the plain R form matches common Android usage and the other adapters I'm fixing.

The same pattern appears elsewhere. LangChooseNewStartAdapter uses lib_common's R$mipmap, R$color, R$layout and R$id, and ImagAdapter uses R$layout. Other files in the project probably need a check too. ImagAdapter also imports R2 for ButterKnife, and that stays as it is. Each file must import R from its own module, for example lib_common versus lib_club_social, or the references will point at the wrong package. The resource names themselves stay the same. The real check is that the modules compile. It would also help to confirm that a country-code row inflates, that both TextViews are non-null, and that the click listener still fires.